The app's root navigation file no longer lines up with the screens and helpers around it, so the project does not build. The side rail's tab icons and labels, the back handler call, the screen transitions, and the detail, player and Mine destinations all refer to things whose names or signatures have since changed. The detail screen now reports back and play actions through callbacks instead of taking the nav controller. The Mine tab screen also needs to be reachable. Please bring this file back in step so the app compiles and every tab and route works as before.

Right now AppRoot passes a `showToast` lambda to `KazumiBackHandler`. `SideRail` builds each `NavigationRailItem` with `railIcon(tab)` and `railLabel(tab)`. `AppNavHost` calls a family of functions for its transitions (`appNavHostEnterTransition()`, `detailEnterTransition()` and so on). The file creates `DetailScreen(navController)`, `MineScreen(navController)` and `PlayerScreen(navController)`, and there are no imports for the detail or Mine screens. I believe these references drifted as the screens and shared motion helpers were reworked elsewhere. The file is now the point where the build breaks.

For the back handler, I only need to rename the argument to `exitPrompt`. The Toast it shows stays the same. I still need to look at `KazumiBackHandler` and confirm that this is really its parameter name now.

For the rail, I don't want to hunt for whatever `railIcon`/`railLabel` used to be. Instead I'll write two small private composables in this file. The icon one draws `Icon(tab.icon, contentDescription = tab.label)` and tints it `colorScheme.primary` when selected, `onSurfaceVariant` otherwise. The label one is `Text(tab.label)` in `labelMedium`. The selected state is then visible on the icon itself, and the label stays plain. This needs an `Icon` import. `MaterialTheme` also has to be imported here, which I should check rather than assume.

In the nav host, I'll stop calling per-call transition builders. I'll pass shared named transition values instead: tab enter/exit and their alternates for the host defaults, and quick fades with alternates for the detail route. The detail route still overrides the host defaults, as it does today. The home, category, search and player destinations will take their `content` from factory functions that are given the nav controller. I still need to confirm that those transition values and factories exist with types that fit `composable` and `NavHost`. I probably shouldn't create them here.

`DetailScreen` now takes `onBack` and `onPlay` instead of the controller. I'll pass a pop-back callback built from the controller for `onBack`. For `onPlay` I'll pass `navController.safeNavigate("player")`, so a double tap cannot push the player twice. The new Mine screen opens detail with `Routes.DETAIL`, while this host registers the literal "detail". I should check that those two strings match, or else the Mine tab will navigate to a route that doesn't exist. The Mine route keeps its trailing-lambda form and gets an import from `ui.mine`. `DetailScreen` gets an import from `ui.detail`. The other screens, home and search, are changing imports in parallel, so I need to check that the factories here build them the way their signatures expect.

The first test is simply that the project compiles. After that, a UI test should check the following. Each tab is reachable from the rail and the bottom bar. The selected rail icon uses the primary tint. Opening detail from the Mine tab lands on the detail screen, and back returns to it. Tapping play on detail goes to the player exactly once, even with rapid taps. Pressing back on the start tab still shows the exit toast instead of closing at once.